The shared fragment base class now declares the fragment type as a read-only property instead of a getter method, so every fragment that overrides the old method no longer compiles. Each screen must keep reporting the same fragment type. The consumption details screen must also keep requesting details for its service id.

Right now each fragment, here `ConsumptionDetailsFragment`, overrides `getFragmentType()` and returns a constant such as `AccountFragmentType.CONSUMPTION_DETAILS`. The base class probably now declares an abstract `val fragmentType`. Kotlin does not let a function override a Kotlin property, so every override has to become `override val fragmentType: FragmentType get()`. I am keeping the explicit getter, in either block or expression form, instead of writing `= X` with a backing field. That keeps each body almost unchanged, and the constant is still read on each access. The same change applies to every fragment subclass, including the ones I am not touching in this file, so I still need a search for any leftover overrides and any callers that call `getFragmentType()` from Kotlin.

In the same file, the `Loading` branch passes `accountMobilityService.id` to `presenter.loadConsumptionDetails`. That call now needs a String, so the id is probably no longer typed as a String. I am converting it with `toString()`. If the id can be nullable, that would send the text "null", which needs a check. A test should confirm two things: the fragment still reports `CONSUMPTION_DETAILS`, and a Loading model calls the presenter with the id in string form.